The push-notification handler in the Firebase messaging service builds its notification through a class named only `g`, using one-letter calls and writes straight into that builder's fields. Nobody can tell from the code which call sets the title, the text, the sound or the auto-cancel. The builder's public fields are also set directly, so it is unclear whether the small icon, tap intent and priority are actually applied. The notification should read plainly and keep its current behaviour: title, text, launcher icons, custom sound, dismiss on tap, open the pending intent, and high priority.

Today the service imports `a.g.e.g` and builds the notification with calls like `b(title)`, `a(true)`, `a(bitmap)`, `a(uri)` and `a(content)`. It also assigns `N.icon`, `f` and `l` directly, and notifies through `a()`. The overloads of `a` can only be told apart by argument type. The field writes skip whatever the builder's setters would do. In particular, `l = 1` is presumably meant as high priority, and the comment says so, but that is not obvious. This is the same builder the project already gets from androidx, so the fix is to use `NotificationCompat.Builder` under its real name and methods. I could leave it alone and just add comments. That would still leave the raw field pokes in place, and the names would stay unclear.

Each call maps across. The title becomes `setContentTitle` and auto-cancel becomes `setAutoCancel(true)`. The bitmap goes to `setLargeIcon`, the launcher icon to `setSmallIcon`, the raw sound URI to `setSound`, and the content string to `setContentText`. The intent becomes `setContentIntent`, the priority becomes `setPriority(NotificationCompat.PRIORITY_HIGH)`, and the final call becomes `build()`. The small icon is set twice, as it was before, which is harmless. I keep the channel id "222", the fixed notification id 101 (so each message replaces the last one), and the channel creation above unchanged. On Oreo and up, the channel rather than the builder probably decides sound and importance, so the builder values matter mainly on older releases.

The import of `a.g.e.g` goes away and `androidx.core.app.NotificationCompat` comes in. That class needs androidx core on the classpath, which the project probably already has, given the other androidx imports, but the build should confirm it. A test should post a message and check four things: the notification has the expected title and text, it carries the launcher small icon, it auto-cancels, and its content intent is the pending intent. On pre-Oreo devices it should also check the priority and sound.